The sale/refund "S"/"R" marker on a transaction record is set through a method named for the operation type, and elsewhere as a "receipt type". Those names blur it with the context's OperationType enum. The marker should have one clear name everywhere it is set.

Today the FirstDataTransactionMapper writes the "S"/"R" marker in two places. It derives it from context.getOperationType(), where CPD_Refund gives "R" and anything else gives "S". It also overrides it to "R" when tag 0x9C carries int value 20. Both go through payment.setOperationType, so a one-letter string sits under the same name as the OperationType enum it is computed from. ReceiptBuilder sets the same kind of marker as setReceiptType. That makes the concept hard to follow across the two callers.

I'm renaming the setter to setTransactionKind on the target type and updating both call sites here. The values and conditions stay exactly as they are. A rename is better than an enum-typed field because it leaves the string contract intact for whatever reads it downstream. The declaring type and every other caller of the old setter still need a look. A test should confirm a CPD_Refund context yields "R", any other operation type yields "S", and a 0x9C element with value 20 forces "R".